On TV, the library screen decides whether to use its TV-style behaviour in several places, and those places disagree. Some check for a TV that is also wide, others for the flat-TV layout that is also wide. So in some layouts the folder dialogs, the action host, Back walking up the folder tree and the folder list in the library can each appear or not, independently of the others. I want all of these to follow one TV-layout decision, so the TV experience is complete or absent as a whole.

In LibraryPanes today, TvFolderDialogs and ActionHost render only when flatTv && wide. The BackHandler that closes an album and then moves gridFolder to its parent is enabled on tv && wide. The albums, folders and folder-pick callback handed to the library pane are passed when tv && wide, and null otherwise. These are two different predicates. When tv && wide holds but flatTv does not, Back can move gridFolder and the folder callback can be wired in while the dialogs and action host that go with them are missing. When flatTv holds but wide does not, none of it appears.

I'll make flatTv the only gate in all six places. Then the dialogs, action host, Back handling and folder wiring turn on and off together. I still need to check how flatTv is computed and whether its definition should carry the width condition, so the narrow-screen behaviour is intended and not lost by accident. Keeping a separate wide check next to each use is the pattern that let these drift apart. While I'm here, folders is declared with var but never reassigned, so it should be val.

A test should pin down that on a TV in the flat layout, Back first clears the selected album and then walks up gridFolder. Without the flat layout, the library pane should get null albums, folders and callback, and no TV dialogs should appear.